The tunnel state holder in app.tunnel2 exposes the connection phase, error message and failure reason through its own observable wrapper types. Kotlin callers, such as the code that waits for the tunnel to stop and selects the first IDLE or FAILED phase under a timeout, need to use standard coroutine flow operators on these values. They should be exposed as ordinary kotlinx state flows, with read-only views for observers, and the mark* transitions should keep their behaviour. The unexpected-mode branch should also throw Kotlin's standard no-matching-branch exception instead of a project-specific one.

TunnelState currently builds three ObservableState instances through StateFlows.create: connectionState starts at TunnelPhase.IDLE, and errorMessage and failureReason start at null. Each one also gets a ReadOnlyState wrapper, published as connectionStateFlow, errorMessageFlow and failureReasonFlow. The mark* methods change state in two ways. Sometimes they call setValue, and sometimes updateState(null, value). What the null first argument does in updateState is unclear from these lines. Every call passes it, so each use amounts to "set this value now". The predicate that reads the mode ordinal throws UnknownProxyModeException for any ordinal other than 3 or 4 on the fall-through path.

The need comes from the callers. StateHolder.awaitStopped calls TunnelState.connectionState.first { it == TunnelPhase.IDLE || it == TunnelPhase.FAILED } inside withTimeoutOrNull(1000L). That is a kotlinx Flow operator, so connectionState has to be a real Flow. A custom wrapper gets in the way of that and forces adapters. The simplest fix is to declare the fields as MutableStateFlow and StateFlow. I would create them with StateFlowKt.MutableStateFlow and take the read-only views with FlowKt.asStateFlow. That also lets me drop the temporary locals in the static initializer.

I also considered keeping ObservableState and making it implement Flow. That would keep two state abstractions in play and leave updateState's unclear semantics in place. The plain approach is better: use the library type and replace every updateState(null, x) with setValue(x). The exception swap follows the same thinking. NoWhenBranchMatchedException is what Kotlin itself throws for an exhaustive when with no matching case. Other classes, such as CoreUtils and CompatibilityChecks, are moving to it as well, so the failure reads the same everywhere.

There are a few edge cases. A MutableStateFlow conflates equal values, so calling markConnected twice in a row emits only once. That looks fine for a phase indicator, but I should check that no collector counts emissions. Nullable initial values are allowed, so the errorMessage and failureReason defaults carry over unchanged. Order matters in markFailed and markConnectedWithMessage. The message has to be set before the phase, so a collector that reacts to FAILED or CONNECTED already sees the new message. markIdle must still clear both errorMessage and failureReason before it returns the phase to IDLE. In the ordinal check, I keep the same accepted ordinals and change only the exception type.

Anything that still refers to ObservableState or ReadOnlyState through these fields needs a look. So do callers that may have called updateState directly on connectionState. The call sites that used aliased imports (TunnelState as ConnectionStore, TunnelPhase as ConnectionState) get switched to the plain names, so the names no longer collide with the state class. If nothing else uses the old wrapper classes and the UnknownProxyModeException type, they can probably go, but I will search first.

A test should check the initial values: IDLE for the phase, and null for the message and reason. It should check that each mark* method leaves the expected phase and message. markFailed should leave FAILED with the given message. markIdle should clear both nullable fields. The read-only flows should mirror the mutable ones, and the value from asStateFlow should not be castable back to MutableStateFlow. An awaitStopped-style test is also worth adding. It would start collecting with first on IDLE-or-FAILED, call markFailed, and check that the wait finishes with FAILED well within the 1000 ms timeout.